The "bark" recipe that turns four logs into three wood blocks only unlocks once the player already has the wood block. Since that block is the recipe's output, players may never see the recipe in their book. It should unlock when they hold the log, the ingredient.

In the recipe provider, each wood type gets a shaped recipe turning a 2x2 of `wood.log` into three `wood.wood`, grouped as "bark". Its unlock criterion is built with `func_200403_a(wood.wood)`, so the advancement fires on the output item instead of the input. The stripped variant just above it keys its criterion on `wood.strippedLog`, its own ingredient. That is the pattern to follow here. The fix is to pass `wood.log` to the criterion. I am not adding a second criterion for the output, because the neighbouring recipes use a single ingredient-based trigger.

Nothing else in the provider needs to change for this. The generated recipe advancement JSON for each wood type's bark recipe will change on the next data run, so it has to be regenerated. A check should confirm that each generated bark advancement's `has_item` condition references the log item and not the wood block.